On the gold/energy star-level Lottie effect, the numbers on the PK backgrounds keep their old color whatever the star level is. Only the gold bar switches color. The PK numbers should switch to the same star-level color as the gold bar, so the effect looks consistent.

In setGoldRewardInfo, the code sets color_gold from starLevel. A starLevel above 0 gets COLOR_D16B28, and 0 or below gets COLOR_9D65FF. The comment says plainly that color_num, which colors the numbers on the PK backgrounds, is left unchanged here. So whatever color_num held before, it stays that way, and the PK numbers do not follow the star level. That mismatch is the bug.

The simplest fix is to assign color_num from color_gold right after color_gold is computed. That keeps one source of truth for the star-level color, and I avoid repeating the getColor ternary. I'll also update the comment so it no longer claims color_num is untouched. The PK drawing code probably reads color_num later, so that code needs no change, but I should check that nothing resets color_num after this method runs.

A test should cover both branches. With starLevel 1, the gold bar and the PK numbers should both be COLOR_D16B28. With starLevel 0 and a negative starLevel, both should be COLOR_9D65FF.